The futures screens get contract data and base-currency lookups through a class whose name, FuturesViewConfig, suggests view configuration. They reach the same information under three names: getBaseCurrency, querySymbolDesc and getSymbolDesc. Callers should use one clearly named contract helper and one base-currency accessor, so the code is easier to read and keep consistent.

In FuturesSelectActivity the second item's label comes from FuturesViewConfig.getInstance().getBaseCurrency(intentExtra?.symbol). The same singleton also handles contract resolution, selection and precision. Those include resolveCurrentContract, getContractsBySymbol, selectContractById, getMaxPriceDigitBySymbol and getSizeDigit. So the name describes the class poorly. Its callers also fetch the base currency in three ways: the position-level presenter and price-remind adapter use querySymbolDesc, the open-positions fragment uses getSymbolDesc, and this activity uses getBaseCurrency.

I'm renaming the class to FuturesContractHelper and settling on getBaseCurrency as the one accessor. A thin alias would be the other option, but it keeps the confusion alive, so I'd rather update every call site together. Here that means the import and the one call. The nullable symbol argument stays as it is, so I need to check that getBaseCurrency in the renamed class still accepts null.

Other modules, such as RiskFundActivity and FuturesOpenPositionsFragment, need the same rename. Since querySymbolDesc and getSymbolDesc callers now go through getBaseCurrency, I still need to confirm that those methods return the same string for the same symbol. The renamed helper must also keep its single shared instance, so currentSymbol and the selected contract stay shared across screens.

A test should check that item 1 shows the base currency for the given symbol, and that a null symbol behaves the same as before the change.